The played-rounds view model doesn't build. It imports a lifecycle class that doesn't exist, and it reads and updates its observable fields through method names the real lifecycle API lacks. It should compile against the standard lifecycle library and keep its current behaviour: the same request, and the same posted rounds, average and errors.

Right now RoundPlayedViewModel imports androidx.lifecycle.D_2. It reads playHoleType with f() and publishes results with n() on errors, roundBriefs and averageGalvaTia. None of these resolve in the lifecycle library, and the names are unclear. From how the fields are used, they are meant to be MutableLiveData. RoundHistoryViewModel has the same f() reads on playHoleType and needs the same fix. I'll import MutableLiveData under the alias D_2 so the field declarations that name D_2 can stay as they are, rather than renaming every declaration. I'll also read the current hole type through value and publish through postValue.

I'm choosing postValue over setting value directly because the request callbacks may not run on the main thread. postValue is fine from any thread, but the view observes the result only once the main thread runs the posted update, and if several posts land before then only the last is delivered. Reading value can give null if playHoleType was never set, so that case goes into the request as it stands. A response with no statistics still posts null for the average. A test should check four things: a loaded response posts the round briefs and the average, missing statistics posts null, a failure lands on errors, and the request carries the current playHoleType value.